The two toast helpers in DashboardActivity, showProfilesStatus and showStatus, copy the incoming text into redundant local variables with odd names such as text2 and toast2. This clutters the code and reads like a copy-paste leftover. They should be tidied so the message goes straight to the toast, with no change in behaviour.

Both methods take a String text, assign it to a throwaway CharSequence local (errorMessage in one, text2 in the other), and pass that local to Toast.makeText. String already is a CharSequence, so the intermediate variable adds nothing. In showStatus the Toast is also named toast2 for no clear reason. I plan to pass text directly and name the Toast simply toast in both methods. This keeps them consistent without merging them. I'm keeping them separate because they use different contexts, getApplicationContext in one and getBaseContext in the other, and unifying that would be a behaviour change outside a pure cleanup.

The responseCode parameter stays in both signatures even though neither method reads it. Callers probably pass it, so removing it would touch other call sites. Since duration stays LENGTH_LONG and the same text reaches the same makeText call, behaviour is unchanged. A test only needs to confirm that each method still shows a long toast with exactly the given text.